The group-one filter task still calls APIs that the rest of the filter pipeline has moved away from. Examples are the old property-style state access on the crop state manager, the old media scan helper, the old clock call, the old names for upload, result query and download, and direct methods on the progress callback. The group-two run and processFilter already use the newer surface. Group one should use the same calls, save under the same folder name, and report progress through the same callback style, so the three paths build together and behave the same way.

Right now ProcessGroupOneTask runs in two branches. In the first branch there is no new file, but a stencil id and isPro are given. It copies the earlier upload fields from the current state into thirdState, sets resultStatus to 2, and calls callback.onStart and callback.onUploadFinished. In the second branch it saves the processed image and scans it with MediaScanUtil. It sets status 1, uploads through PhotoFileStore.saveImageFile, and times the upload with MonotonicClock.currentTimeMillis. After either branch, it submits the job, fetches the result with FilterResultRepository.fetchResult, writes status 4, downloads it, and then writes 5 or 6. Every step talks to the callback through named methods such as onProcessStart, onSuccess and onFailed.

The group-two coroutine and processFilter now use a different surface. They read state through getState() and getThirdState(). They take the folder name from filterModel.fileDirName, scan media with MediaScanJob(activity, paths).execute(), and read the clock with MonotonicClock.next(). They report to a FilterProgressAdapter through small callable wrappers such as FilterStartCallback and FilterInitCallback. Group one still uses the old names, so it is the odd one out. I'll move it onto the same calls so the sibling tasks line up.

For the callbacks, I'll wrap each notification in an action object that is invoked on the main context, instead of calling adapter methods directly. The start, init and estimate steps in the upload branch use the same wrappers as group two. The other steps use group-one wrappers. GroupOneRetryAction(callback, photoUtil) is used at the start of the reuse branch, again after its upload fields are copied, and after the process id is stored. The other group-one wrappers are GroupOneStatusAction, GroupOneFinishAction, GroupOneProgressAction, GroupOneUploadAction on success, GroupOneResultAction for RetouchException and GroupOneErrorAction for other exceptions. I'd rather reuse the shared wrappers than keep a separate set of adapter methods only for group one. Whether each wrapper forwards to the adapter call the old code made still needs a look.

A few edge cases come with the renames. PhotoFileStore.uploadFiles may not return a typed list. So I'll cast its result to List<*> and take the first element as String, falling back to "" when the element is missing or not a String. That keeps the old "empty path if nothing came back" behaviour. FilterResultRepository.queryResult probably returns a nullable value. I'll force it with !!, so a null result throws and lands in the general Exception catch, the same way an empty items list already fails at items[0]. Switching from filterName to fileDirName changes which folder name goes to saveProcessedImage and downloadToFile. The upload, process and download times are still the difference of two clock readings divided by 1000, now read from next(). That assumes next() returns milliseconds, which I should confirm.

The status sequence stays as it is: 2 on the reuse path, 1 after the local save, 2 once a process id exists, 4 after the result arrives, and 5 or 6 at the end. The thirdState writes change only from property access to getThirdState(). The CancellationException handling is unchanged.

Tests should check the order of status values on both branches. They should check that a null query result and an empty items list both reach the error action. They should check that a missing or non-String upload result ends up as an empty uploadS3Path. They should check that the saved file lands under the fileDirName folder and is passed to MediaScanJob. They should also check that each wrapper is invoked on the main context at the same points where the old callback methods were called.